When a search request fails, the search screen hides the spinner and then shows nothing at all. The user cannot tell whether the query matched nothing, is still loading, or broke. The screen should show a visible failure state when a search errors out. That state should clear as soon as the query, category or sort changes and a new search starts.

The search LaunchedEffect resets results, suggestions and `everyDeal`, waits 400 ms, then runs the search inside a try block. The catch for `Exception` is empty, and finally flips `model.isSearching` back to false. A network or parsing error therefore leaves `results` null and the spinner gone, so the screen looks blank. The empty catch also swallows `CancellationException`. That probably matters because the effect is cancelled whenever the inputs change, and the cancellation should propagate instead of being caught.

I'll add a remembered `searchFailed` boolean and reset it at the top of the effect next to `everyDeal`, so a stale failure never survives a new query or a blank query. In the catch, I rethrow if the exception is a `CancellationException`. This way cancelling a search on a keystroke doesn't get marked as a failure. Any other exception sets the flag. In the null-results branch, just after the spinner line, I render a message when the flag is set, using `content("none", 3, ContentRenderer(palette, 9))`. What that renderer draws still needs a look. A test should check that a thrown repository error shows the message, that cancellation does not, and that changing the query clears it.